In the feature dialog code of FavouriteChannels, the local variable that holds the help image button (R.id.help) is named btnF10. The name says nothing about what the button is, and it reads like a leftover from an old numbering scheme. This makes the theming code and the click-handler setup harder to follow. The variable should get a name that says it is the help button, in both places where it is looked up. Behaviour must stay exactly the same.

In two methods of FavouriteChannels, the help button is fetched from featureDialog with findViewById(R.id.help) and stored in a local called btnF10. The first method sets up the dialog's look. There, btnF10 sits beside drop10 through drop12 and a questionButton, and the theme branch picks help33_white or help33_black for it. For type 2 that branch sets a #9D9D9D text colour, and the other theme branch uses #57696F. The second method fetches the same view again, starts the fadein_slow animation on it and attaches an OnClickListener. The name btnF10 does not match what the view is. Its sibling questionButton, by contrast, is named for what it does.

I will rename the local to helpButton in both methods, so it matches R.id.help and follows the questionButton pattern. Each declaration is a method-local, so the two renames don't affect each other. I only need every use inside each method to switch over: the two setImageResource calls in the theme branches, and the startAnimation and setOnClickListener calls. I'm keeping the separate lookup in each method rather than sharing one field. Sharing would change lifetimes and would go beyond a naming cleanup. I'll check that no other helpButton local or field exists in those scopes that the new name could shadow or clash with.

Nothing changes at runtime, so no new test is needed. A manual check should confirm three things: the help icon still swaps between its white and black drawables with the theme, it still fades in, and tapping it still runs the same handler.